The stereotype list API has renamed some of its methods: attach becomes setOwner, add becomes addElement, and release becomes detach. Every model element class that builds or owns a stereotype list still calls the old names, so the code no longer matches the API. Update each caller to the new names and keep current behaviour.

Right now Requirement6 has two call sites on the stereotype list. In setStereotypes it calls stereotypes.attach(this, KEY_STEREOTYPES, false). In the read path it builds a fresh StereotypeListImpl and fills it with stereotypes.add in a loop. Other element classes such as ModelElement, AttributedElement2, ElementAttributes and ImportableElement7 follow the same pattern, and ImportableElement7 also calls release on the old list. The list type now exposes these operations as setOwner, addElement and detach. The arguments stay the same, so this is a mechanical rename across all of those classes.

I'm keeping the false ownership flag as it is. The comments next to it explain that stereotypes differ from the comment, voice and reference lists, which pass true. I'm also not touching the null branch that clears stereotypesAdapter. The key thing is to catch every caller, including ones in files I haven't opened yet. A compile across the project will show any leftovers. A round-trip test that reads an element with stereotypes and checks that the list's owner and members are intact would confirm nothing changed in behaviour.